SecondEffectTransform subclasses a Glide bitmap transformation through the unclear names d_2 and c_2 and overrides the methods a(). This only works against those odd type names. It should use Glide's public transformation and bitmap-pool API so it builds against the real library.

Today SecondEffectTransform extends d_2 and overrides two methods, both named a. The no-argument a() returns the class name. The four-argument a(c_2 pool, Bitmap source, int outWidth, int outHeight) hands the work to ImageEffects.getInstance().transform with the requested output size. The d_2 and c_2 imports match the standard Glide types in shape, so I map them to BitmapTransformation and BitmapPool, and I rename the overrides to getId() and transform(...). The bodies stay as they are. I keep the @Override annotations because they will catch a wrong mapping at compile time.

I am not adding a shim or alias, because the sibling transforms (EffectTransform, BlurTransform, CircleTransform, RoundCornerTransform) get the same treatment. The okhttp callers move to okhttp3 in the same way. The class comment still says a(); it should probably say getId() now. getId() still returns the bare class name, the same as before. A test should check that getId() returns the class name, and that transform returns whatever ImageEffects produces for the given size.